The response helper in LoginApi is written against unclear single-letter names (a0.s, g(), a()) instead of Retrofit's Response API. It should read as a plain Retrofit Response extension, consistent with the rest of the networking layer, so that maintainers can follow it and the types line up with the code around it.

Right now requireBody extends a0.s<T>. It calls g() to check success and throws retrofit2.HttpException(this) when that fails. It returns a() when non-null and otherwise throws NullBodyException("http response body is null"). The surrounding code is moving to retrofit2.Response, io.reactivex.Observable, subscribe and subscribeOn, and that includes BodyObservable, BaseRequest and the adapters. This helper would then take a type that no longer matches what callers pass, and HttpException already expects a retrofit2.Response. So I am retyping the receiver as retrofit2.Response<T>, with isSuccessful() in place of g() and body() in place of a().

The behaviour must not change. A non-2xx response still becomes an HttpException that wraps the response. A 2xx response with a null body still throws NullBodyException, so callers can keep treating the result as non-null. I will check any remaining imports of a0.s in this file and the callers of requireBody. A test should cover three cases: a success response with a body, an error response that gives an HttpException, and a success response with a null body that throws.